The place-detail screen is opened from more than one activity, and each caller spells the intent extra key "DETAILS_ACT_PLACE_KEY" as its own string literal. If one spelling drifts, the details screen silently gets no place. Callers should be tied to the key the details screen actually reads, so a mismatch can't slip through.

Right now goToDetail serializes the Place with Gson and puts the JSON into the intent under a hand-typed "DETAILS_ACT_PLACE_KEY". The method's comment even warns that DetailsActivity has to read the same key. That is a promise the compiler can't check. PreferitiActivity does the same thing with its own copy of the literal. A typo in either caller, or a rename on the reading side, would compile fine and fail only at runtime with a missing extra.

I'll have both callers reference DetailsActivity.DETAILS_ACT_PLACE_KEY, so DetailsActivity owns the key and its getter should use the same constant; I still need to check that. I'm keeping the constant's value equal to the current literal so nothing changes in behavior, and updating the comment to point at the constant. I'm keeping the Gson JSON payload rather than switching to Parcelable, since that would be a bigger change for no gain here. A test should start DetailsActivity from each caller and assert that the place is found under that key.